In the audio activity, onPrepareOptionsMenu uses a local variable named presetMI for every menu item it looks up: the shuffle mode item, the repeat mode item, and the submenu entries it checks. The name suggests a "preset" item, which nothing in this method deals with, so the code is harder to follow than it should be. Readers should be able to see at a glance that the variable is just the current menu item, with no change in behaviour.

Right now onPrepareOptionsMenu looks up R.id.shuffle_mode, takes its SubMenu, picks either shuffle_mode_on or shuffle_mode_off into menuItemId, finds that entry and calls setChecked(true). It then reuses the same variable for R.id.repeat_mode and does the same through a switch that picks an id such as repeat_mode_off or repeat_mode_single. The method has nothing to do with presets, so presetMI is a misleading name, probably left over from copying similar code. I'm renaming it to menuItem everywhere in this method. I considered splitting it into separate locals for the shuffle and repeat parts, but one neutrally named variable that is reassigned keeps the change small and matches how the method already reuses menuItemId.

This is a rename and nothing else. Every null check, the findItem calls on both the menu and the submenus, the setChecked(true) calls and the switch on repeat mode stay exactly as they are. The name must not clash with anything already in scope. The method declares menuItemId and a SubMenu local in each block, and menuItem is distinct from both. It is also worth checking that no field named menuItem exists in the class, because the new local would shadow it. No test should see any difference. At most, a menu-preparation test would confirm that the correct shuffle and repeat entries are still checked.